Tapping a remarks control crashes when its related property has no value yet. The tap calls toString() on a null value and throws. The tap should still open the remarks handler, treating a missing value as empty text, because records that have no remarks yet are common.

In the Remarks click handling, when a property has a related property, the code passes getRelatedProperty().getValue().toString() to listener.onRemarksClicked, along with isPreviewCell, the read-only flag and the no-rights flag. Nothing guards against getValue() returning null. That is probably the normal state for a field nobody has filled in, so the tap throws a NullPointerException before the listener is ever reached. The existing null checks cover only property and its related property, not the value itself.

I'll read the value into a local first and pass an empty string when it is null. That matches what an unfilled remark means to the listener. Skipping the call instead would stop the user from adding a first remark at all. The other three arguments stay the same, and the previewEnabled branch stays as it is. A test should tap a remarks control whose related property value is null and check two things: nothing throws, and onRemarksClicked receives "" with the usual read-only and rights flags.